The leg-drawing code in SantaSprite's paint method mixes styles. The front leg's position goes through two one-off local variables, while the back leg writes the same y + 39 position inline. The two legs should be positioned the same way so the method reads consistently, with no change to what appears on screen.

Right now the paint routine draws the animal image, then computes frontLegX. It also keeps legBaseY (just super.y) and legOffsetY (39) as locals, only to add them for the front leg. The back-leg call writes super.y + 39 directly. Both legs therefore land on the same vertical coordinate and use anchor 33. The extra locals add nothing but a second way of saying the same thing, and the comment above the call already explains the y + 39 hang point.

I'll inline the sum so the front-leg call uses super.y + 39 like the back-leg call, and I'll drop both locals. I considered going the other way and making a shared offset for both calls. I'm not doing that because the literal is used only twice and the comment documents it. frontLegX stays as it is, since its width-dependent expression is worth naming. Drawing output should be identical, so any rendering check should show both legs at unchanged positions for both runFrames indices.